The POST helper in the ShellHomeTest suite names its HttpURLConnection `c`, which is terse and out of step with readable test code. It should use a descriptive name so the request setup is easier to follow, with no change in behaviour.

The private `post` helper opens an HttpURLConnection to `server.base + path` and sets the method to POST with `doOutput` enabled. It adds a Bearer Authorization header only when `token` is non-null, writes the body bytes, and returns the response read as UTF-8. All of this goes through a single-letter variable `c`. Nothing is broken. The name just forces a reader to scan back to see what `c` is, and it probably doesn't match naming elsewhere in the suite.

I rename `c` to `connection` throughout and keep every call and its order the same. A local rename inside one private function cannot affect callers. No new test is needed. The existing tests that go through `post` should pass unchanged, which confirms the helper still sends the same request, including the header-only-with-token case.